Matches for a league are fetched in two places: the league screens build their own request for the match list, separate from the general content lookup that other screens use. The two copies can drift apart, for example in how filters and page sizes are sent or how failures are handled. The general match lookup should also be able to filter by season and round, so that the league's season series and round replays come from the same single lookup as everything else. What the league screens show must stay the same.

LeagueRepository has a private `matches` helper that calls the "matches" endpoint with a map of query values, casts the outcome to `f8.b_2` and returns the data or an empty list. ContentRepository.getGames does the same thing with the same cast and fallback, but it only takes sport, league, status, page and page size. Because the league code needs season and round filters, it kept its own copy. The simplest fix is to give getGames season and round parameters and have LeagueRepository call it. The alternative, a shared top-level helper that takes a raw query map, would keep the untyped maps spread across repositories. A typed method in one place is easier to keep consistent.

I'll add `seasonId` and `roundId` to getGames with a default of 0, so existing callers compile unchanged, and update its doc comment. LeagueRepository then needs a ContentRepository in its constructor, so the construction in AppGraph must pass `contentRepository` as well. getAvailableSeriesBySeason passes a null status. That is a small difference: the old map had no "status" key, and the new one carries a null value. I need to check how ApiRepository.get serializes null values. Every existing getGames caller will now also send seasonId=0 and roundId=0. The comment says 0 leaves a filter out, but I should confirm the backend really ignores zeros for these two keys. getRoundVods keeps status 0 and page size 20, and the `GameListResponse` import goes away.

While I'm here, the reel mapping is written out three times, in ContentRepository, ReelsViewModel and TvReelsViewModel. I'll move it into one `toReels` extension next to the other game mappers. A test should pin down the query each league call sends, covering sport, league, season, round, status, page and page size. It should also check that the live/finished split in getAvailableSeriesBySeason is unchanged, and that a failed call still gives an empty list.